In the balance report, the subgroup total loop keeps each parsed value in a local variable called SubGroupOP. That is also the name of a Firebase field it reads, and the variable is reused for the SubGroupTotal field too. Anyone reading the code can easily mistake it for the running opening balance or for that field. The name should plainly say that it is a temporary per-entry amount. Behaviour must stay exactly the same.

Inside the subgroup loop, Total and SubGroupOP are declared as Doubles set to 0.0, and the nearby comment calls SubGroupOP only a temporary for each parsed value. For each entry the code reads SubGroupTotal under GROUPS/SUBGROUPS when it is not null, stores the parsed Double in SubGroupOP and adds it to Total. It then does the same for the SubGroupOP child. One variable carries two different fields, and it shares its name with the string key "SubGroupOP" used a few characters away. That makes the lines hard to read and invites someone to treat the variable as meaningful state.

The fix is a rename to entryAmount, a name that says what the value is, plus the matching change to the comment. I am keeping the single reused temporary instead of splitting it into two variables for the two fields. Neither value is read after it is added to Total, so splitting adds nothing and would widen the edit. I am also not inlining the parse into the addition, because the expressions are already long and the named temporary helps readability. The Firebase key strings "SubGroupOP" and "SubGroupTotal" must stay untouched, since they are data paths and not identifiers.

Nothing outside this local scope should use the variable, but I still need to check the rest of the block for other references before renaming. A regression check should confirm the totals are unchanged. Per the comment's example, entries holding (150, -50) and (200, none) should still give Total = 300, and a subgroup with no entries should still give 0.0.